In the Studio screen, pressing Back while photos are selected ignores the selection. The first Back should only clear the selection and redraw, with the share controls hidden. The next Back should leave the Studio for Home, with the home button tinted and the bottom menu shown. Right now a stale selection can linger or be skipped past.

Today `clearSelection` walks `GalleryRefresher.items` and unlocks anything locked. If `selectionChanged` is set, it notifies the adapter. Otherwise it calls `popBackStack`, which is asynchronous. The flag is only reset at the top of `onClick`, so when Back calls `clearSelection` directly the flag may still hold a stale value from an earlier call. The method could then wrongly decide it cleared something, or that nothing was selected. I'll move the reset into `clearSelection` itself, so each call judges only its own changes. The reset in `onClick` then becomes unnecessary. I'll also switch to `popBackStackImmediate`, so the fragment is gone before the activity goes on to restore the home state. That way a check of the current fragment right after sees Home.

The activity's `onBackPressed` also needs a `StudioFragment` branch that routes to `clearSelection`. The test should select one item and press Back. It should then assert the Studio is still showing and the share button is hidden. It should press Back again and assert no fragment remains, the menu is shown, the home icon tint is set, and the activity isn't finishing.